In the profile settings screen for choosing a default navigator, each option shows the wrong icon and the wrong title. The choices look broken and can't be told apart. Each option should show that navigator's own icon and its proper name, so users can pick the right app.

The fragment builds a SingleChoiceLayout from navigatorProviderContract.navigators. For each navigator, the item's image comes from it.minVersionCode, and the title wraps it.maxVersionCode in StringValue.Res. Those are version numbers, not resource IDs. The list therefore tries to show arbitrary integers as drawables and strings, which is probably why the icons and titles come out wrong. The navigator model has iconRes and titleRes, which is what should be bound here. The fix is to pass imageResource = it.iconRes and build the title from StringValue.Res(it.titleRes). Using named arguments makes the pairing explicit and stops another positional mix-up.

The selection logic stays as it is. The index comes from indexOfFirst matching the default navigator's id, and that still returns -1 when no default is set. I still need to check that every navigator actually sets iconRes and titleRes to valid resources. A test should check that each rendered item's image and title match that navigator's iconRes and titleRes.